Two names around item equipping say something other than what the code does. The item accessor called "slot type" really returns the class an item requires. The set-bonus check really tests whether the hero is wearing the item. Both names mislead anyone reading the equip and appraisal logic. I want names that match the behaviour, with no change to how the game behaves.

In the action menu, "装备" reads item.getSlotType() and compares it with the player's getClassIndex(). The comment there even says the profession is checked against the slot type. But getSlotType returns ItemTables.bases[...].classId, which is the class the item is made for, not a slot. Likewise, GameData.checkSetBonus loops over player.equips and answers whether the item is worn. Its own doc says exactly that, and the appraisal branch uses it to decide whether to call refreshStats. I'll rename the two methods to getClassId and isWorn and reword the equip comment. I won't add aliases beside the old names, because keeping both would leave the misleading one in use.

Every other caller has to follow. That includes Equipment's tooltip and its requirement line, which is drawn red on a class mismatch, plus the TownTest assertion on the starting weapon. Behaviour should stay identical. Tests should still show a hero refused an item of another class, and stats refreshed after appraising a worn item.